The mission action callbacks, and many other Function0 callbacks across the app, return the app's own UnitValue.INSTANCE from invoke() instead of Kotlin's standard unit value. Kotlin callers that compare the result to Unit, or expect the real Kotlin type, see a different object. Every such callback should return the standard Kotlin unit so the lambdas behave like ordinary Kotlin () -> Unit functions.

MissionActionCallback.invoke() switches on variant. It calls advanceStep, startCentering, gotoTarget or prepareMission on the view model. In case 3 it writes MissionFinished into missionStep and stepState. Every branch then returns app2.UnitValue.INSTANCE. Function0 is a Kotlin interface, and Kotlin code that invokes it probably expects kotlin.Unit. A look-alike singleton breaks identity checks against Unit and leaks a custom type into generic code. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. The side effects and the case 3 comment about the null view model stay exactly as they are.

I could alias UnitValue to Unit or keep it as a wrapper. But the cleaner route is to remove the dependency at every call site, so UnitValue can later go away. The same swap is needed in many sibling callbacks: DismissWhenIdle, SettingsLauncher, StateSetter, TimeOffsetAction, SetFlagAction and others. Some of them keep the value in a local of type UnitValue, and that local's declared type has to change too. Any remaining references still need a search. A test should invoke each variant and assert that the result is Unit.INSTANCE.